The gradient text in StrokeLinkTextView is sized to the view's previous height, so on first display or after the text changes size, the colors stretch wrongly or get cut off. The gradient should span the current height. Also, the styled attributes read during construction should be released once used.

In onMeasure the gradient is built as a vertical LinearGradient from 0 to getHeight(). The code's own comment already says onMeasure runs before layout, so getHeight() still holds the previous layout's height. On the very first measure that height is probably 0, and after the text reflows to a new height the gradient is stale. getMeasuredHeight() holds the height that was just measured, and it is the value the coming layout will use. So I pass that instead and reword the comment. I don't move the gradient into onSizeChanged or onLayout, because the stroke specs are set up here as well and keeping it in one place is simpler.

Separately, the TypedArray read in the constructor for startColor, middleColor and endColor is never recycled. I recycle it right after the last getColor call and before applyStrokeStyle. A test should check that the shader spans the measured height on the first draw.